Adding a plant has two bugs. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo just taken is lost on return. Tapping the save button quickly more than once can also insert the same plant twice. Photos should survive recreation, and each save should create exactly one plant.

The activity keeps the camera target in pendingCameraUri because the TakePicture contract only reports a boolean, not the location. That field lives only in memory. If the activity is destroyed and recreated while the camera is in front, the result callback runs on a fresh instance where pendingCameraUri is null, so the photo is dropped. I persist the Uri in onSaveInstanceState and read it back at the top of onCreate, before the launchers and UI are set up, so the callback sees it. A Bundle is the natural place because Uri is Parcelable, and a ViewModel would not survive process death. The key string has to match in both places.

The save handler launches repo.addPlant in lifecycleScope and calls finish only afterward, so taps during the insert each start another coroutine. I disable the button through updateSubmitEnabled(false) before launching. I still need to check what updateSubmitEnabled does elsewhere, probably validation, so it doesn't re-enable the button mid-save. If addPlant throws, the button stays disabled, which is worth a look. Tests should cover recreation during capture keeping the photo, and a double tap producing one row.